Some local variable names in the form sync code and nearby screens are unclear or misleading. In SyncUtility, the fields array read while building a form's header component is called `sectionFields1`, which says nothing about its role. Rename it so a reader can see what it holds. This is a readability cleanup only: stored form components and sync results must not change.

In SyncUtility, while walking the published form JSON, I read `sectioncode`, `sectionclass` and `sectiontitle`, then parse the object's "fields" string into a JSONArray named `sectionFields1`. That array is serialized into both `formComponentIn` and `formComponentOut` of a new FormComponentStructure, with display order `y`, valid "N" and synced "N". The trailing "1" suggests a second variant that does not exist, and the name hides that these are the header component's fields. I'm renaming it to `headerFields` and updating both uses of it. A plain rename keeps the parsing, the stored strings and the ordering exactly as they are, so there is nothing to migrate.

The same pass tidies other misleading names. `gpsurl` in BarcodeScanActivity becomes `scannedUrl`. `uuencodedImage` in Utility becomes `base64Image`, because it holds Base64 output, not uuencoded data. In SettingsActivity the `_a` suffixes on the callback parameters go away. The outer callback's `object` becomes `result`, and I need to check that no inner reference gets shadowed in a way that changes behavior. Nothing here changes logic, so a compile plus a check that a synced form's header component stores the same in/out JSON as before is enough.